The report node classes still walk their child items with raw Iterator loops and explicit casts to ReportItem. This is noisy, triggers raw-type warnings, and hides element types. The write paths should use typed iteration instead, while producing exactly the same XML output.

List2.write opens a LIST element carrying the "numbered" attribute. It then pulls a raw Iterator from items, casts each element to ReportItem, calls write(context) on it, and closes the element. The cast is there because the loop is written pre-generics. Sibling classes such as ListItem, Section and Report repeat the same pattern. I want one consistent style: an enhanced for over ReportItem. That drops the java.util.Iterator import and the unchecked cast. Nothing in the loop removes elements, so I don't need an explicit Iterator for Iterator.remove.

Iteration order and the begin and end element calls stay the same, so the output should not change. The enhanced for only compiles if items is declared with an element type that fits ReportItem, probably in ListBase. I still need to check that declaration, since a raw items field would fail here. A test should write a small numbered list and compare the XML against the current output, items in order.